When a song in the playlist has no stored music source, the app finds its audio by title or file name and saves that location on the song's record. If the user skips to another song before that save runs, the location can be written onto the song now current instead of the one it was found for. The next song then points at the wrong audio, and the first song stays without a source. A found or picked source should always be saved on the song it belongs to.

Right now persistPath posts the new path and queues a background task that calls dao.updateDocId(currentIndex.getValue(), uri). currentIndex is read only when that task runs. resolveSource reaches persistPath from the song-loading code after a MediaStore search by title and then by display name. If loadSong is called again in the meantime, currentIndex already points at the next song. The Uri then lands on that song's record, and the song that was searched for gets nothing.

My fix is to pass the record id from the point where the song is known. The loading code already has key, so resolveSource takes it and hands it to persistPath, and persistPath writes to that id and no longer reads currentIndex. I could snapshot currentIndex before queuing the task. That only narrows the gap, because the resolving song may no longer be the current one even by then. An explicit key removes the race.

persistPath is public, and LyricsViewModel.saveToFile calls it with a null name when the user picks a file. That caller has to pass projectRepository.getCurrentPosition(), since a user pick really does belong to the current song. I should confirm that getCurrentPosition returns the record id and not a list position. The null-name branch still reloads metadata under currentSong's file name, and I leave that as it is. A test should clear song0's docid and install matching audio. It should load song0 and then song1 right away, then check that song0's label is the found Uri and song1 keeps its own file path.